The study-car stage list item's binding class gives no typed access to the views inside the row. Adapter code cannot reach the title text, the selected-state icon or the root shape layout without its own view lookups. The binding should expose these views, matching the other item and dialog bindings being brought in line at the same time.

Today ItemStudyCarStageBinding sets VIEW_IDS to null and calls mapBindings with a count of 1. So it only knows the root view, which it untags, and it has no public fields for any child view. Callers that need to set the stage title or toggle the selection indicator have no typed handle. The layout already carries ids tv_title and iv_selected, and the root is probably given an id that yields the container field. What is missing is the binding's knowledge of those views.

I'll fill VIEW_IDS with tv_title at index 1 and iv_selected at index 2, and raise the mapBindings count to 3 so the array holds root plus two children. I'll add @NonNull final fields: container (ShapeLinearLayout, views[0]), tvTitle (views[1]) and ivSelected (views[2]). I'll keep the root setTag(null), setRootTag and invalidateAll unchanged. The indices and casts must match the layout's view types, or construction will throw a ClassCastException. The same pattern applies to the sibling bindings such as ItemVipBinding and ItemSbjMenuBinding. A test should inflate the item and check that all three fields are non-null and of the expected types.